On the short video list screen, a refresh or load that comes back with an empty or missing page leaves the refresh spinner running forever. Also, after returning to the screen, the player may still act as if the app is in the background. Both should settle correctly.

In the list-loading callback, the page data is converted with gson into an AliyunSVListBean. When getList() is null or empty, the method returns early. That keeps totalPage and the displayed list as they were, which is what we want. But it also skips whatever normally ends the refresh, so the pull-to-refresh indicator never stops. I'll call binding.listPlayerView.finishRefresh() inside that early-return branch, with the same null check used elsewhere. I'm not moving the finish call to a common point, because the non-empty path probably already stops refreshing in its own way. I'll update the comment to say only the indicator is stopped.

Separately, the activity overrides onStart but has no onResume. I'll add one that calls setOnBackground(false) on listPlayerView. That way, coming back to the foreground clears the background state even when onStart isn't called, for example after a dialog or another activity only partly covered the screen. I still need to check whether onPause or onStop sets the flag to true.

Tests should check two things. First, an empty page stops refreshing without changing totalPage or the list. Second, pausing and then resuming leaves the player marked as foreground.